The timetable model fields are misnamed, which confuses anyone who reads or changes the code. Journey stores the "tipogiorno" value as "destination" and the "periodo" value as "serviceType". The names should match what the data actually is: line name, day type and period.

In Journey, the parser in TimetableClient puts the XML "tipogiorno" text into setDestination and the "periodo" text into setServiceType. LineTimetableFragment then reads getDestination and uses it as the day-type label of the schedule. Schedule has the same problem with stopName and direction. Schedule's direction is especially misleading there, because Journey already has a real Direction enum. So the names mislead readers, but the values are stored correctly. I will rename the fields to lineName, dayType and period, along with their getters and setters. I will not add new fields next to the old ones, because keeping both sets would preserve the confusion.

Every caller has to move in the same step. That means TimetableClient's two parsers and onVariantResponse, the fragment's label, and Schedule's matching fields. Schedule's getDescription also becomes getHeadsign, which touches TimetableAdapter. The existing TransitClientsTest should assert through the new accessors. It should pin down that "Festivo" and "Sabato" come back from getDayType, and that the headsigns still read "Caricamento - Pegli" and "Pegli - Caricamento".